The email verification screen casts its send-code and confirm buttons to MaterialButton just to attach click listeners, which ties it to the Material components library for no reason. Drop that dependency so the screen works with whatever button views the layout supplies.

Right now EmailVerifyActivity looks up sendCodeButton and confirmButton with findViewById and casts each to MaterialButton before calling setOnClickListener. setOnClickListener is defined on View, so the cast adds nothing. It does import com.google.android.material.button.MaterialButton, though, and if the layout ever uses a plain Button or another view type, the cast would throw ClassCastException at startup. That is the only reason this screen depends on the Material library.

I'll call setOnClickListener directly on the View that findViewById returns and delete the MaterialButton import. The VerifyClickListener wiring keeps the same indices, 0 and 1. I'm leaving the TextView cast on verifyHint in place because setText really does need it. AuthMainActivity gets the same cleanup for its login, register and settings buttons. A test should check that tapping each button still reaches the right VerifyClickListener branch, and that the activity starts cleanly whatever button class the layout declares.